In the raw message structure tab, inserting an item as a child of the selected node puts it in the wrong position. It should always land after the existing children. The edit action invoked through the action handler also fails when no node has been left-clicked yet. Child insertion should be predictable and always append, and the edit action should do nothing harmlessly when nothing is selected.

There are two child-insertion paths, and they disagree on the index. One path computes the index as oSelectedNode.getChildCount() + 1, which is one past the end of the child list. That is either off-by-one or out of range, depending on how the index is consumed. The other path, for INSERT_AS_CHILD, passes oSelectedNode.getTreePeerIndex(), which is the selected node's position among its own siblings. That number has nothing to do with where a child belongs, so a node at peer index 2 with five children would receive its new child at position 2. The correct append index in both places is getChildCount(). I won't rework pasteItem. I'll fix the arguments at each call site and keep the sibling cases on nSelectedIndex + 1 as they are. The comment above the switch also needs to say that children are appended.

Separately, the edit action dereferences owner.m_oLastLeftClickedTreeNode without a check. If nothing has been clicked, the call to getDefinition() fails. A null guard that skips updateItem is enough.

Tests should cover three cases: inserting a child into a node with zero children and with several children lands it last, a sibling still lands at peer index plus one, and triggering edit before any click does not throw.